On the comments screen, tapping a commenter and tapping the action that shows "Please Wait... checking your shops" should both open their dialogs through the activity itself. Inside the click handlers, the unqualified `e()` call is unclear about which `e()` it means. The sibling post screens need the same fix.

In `ViewCommentsActivity`, two handlers are built as anonymous inner classes. One builds a fragment with a "vendorName" and "intercomGroupId" bundle. The other shows a `ProgressAlertDialog` named "gettingpost". Both call a bare `e()` and pass the result to `show(...)`. The activity extends `android.support.v7.a.e`. Inside an anonymous class, a bare call resolves to the innermost type that has a method with that name as a member, whether declared or inherited. So if the listener type or one of its supertypes has an `e()`, the call probably binds there instead of to the activity, or it fails to compile. What `e()` returns is unclear from the name, but `show` needs it from the activity.

I'll qualify both calls as `ViewCommentsActivity.this.e()`. This names the activity explicitly. It avoids renaming anything or caching the result in a field, which could go stale. Everything else in the handlers stays as it is: the earlier `loadingDialog` is still nulled, and the single held `CommentPostTask` rule still applies. `IntercomPostActivity` and `PostReadListActivity` get the same qualification on their acknowledge dialogs. A test should tap each control and check that the dialog attaches to the activity and shows.